Two problems show up when themes with scripts are loaded. Object names declared with "new" in one theme are remembered into the next theme. There, a plain call on the same name comes out as modelRef instead of model. Separately, an inline CDATA script placed directly against its closing tag ("]]></Script>") produces broken XML. Each theme load should start clean, and inline scripts should translate correctly however the closing tag is laid out.

ScriptTranslator keeps declaredVars as a static set, and nothing clears it between loads. A name added by "var k = new Animator(...)" in one theme therefore makes "k.setX(1)" in a later theme take the modelRef branch. The translator works one line at a time and has no idea where a theme begins. ScriptLoader does know, so I'll clear the set there, right after the buffer is reset. For that, declaredVars has to lose its private modifier. A test should translate two scripts in turn and check that the second one emits model="k".

The second problem is in ScriptLoader. It inserts the translated text at subScriptEnd + 4, one past the three-character "]]>", so one extra character stays in front of the insert. When "</Script>" follows immediately, that character is "<", and the translated XML lands inside the closing tag. Inserting at subScriptEnd + 3 puts it right after "]]>" whatever comes next. The theme-folder test fixture should use "]]></Script>" with no newline, so this layout stays covered.